The login and registration flow is being rebuilt as fragments inside one shared container layout. Screens extending the base activity can set their content view, but they have no way to record which view is the screen's root and which group holds the hosted content. That is needed so the screens can work on that content.

Right now SshBaseFragmentActivity only forwards a layout id to inflateContentLayout, which calls setContentView. After that the activity keeps no reference to what was inflated. Activities that host several fragment screens in one container, like the new login welcome, form and sync-settings fragments, need to know two things: the screen's root view and the ViewGroup the content was placed into. Otherwise each subclass would call findViewById on its own.

I'll add two protected fields, rootContentView and contentView, plus a small attachContentViews(View, ViewGroup) setter. Subclasses call it once their container is set up. I won't change inflateContentLayout itself, because existing activities depend on its plain setContentView behaviour. Both fields stay null until a subclass calls the setter, so callers have to handle that.

The login activity and the other affected screens still need checking, to confirm they call the setter after inflating. A test should check that both fields hold the passed views after attachContentViews is called, and that they are null before it.